The helpers that pick channel-logo and program-image sizes are spread across several differently named entry points on `ImageLoaderUtils` and `ImageConfig`. Callers, including the program list adapter, should use one consistent pair of size helpers. That keeps size selection uniform and easier to maintain.

The program list adapter computes `imageSuffix` with `ImageLoaderUtils.getImageSuffix(resources)` for channel logos. It computes `labelChannel` with `getImageFormat(resources, ...)`, passing "large" in grid mode and "thumb" otherwise. Other call sites do the same job under other names, such as `sizeName`, `channelSizeName`, `buildBasePath`, `thumbnailDir` and `imageSizeParam`. The inconsistency is probably the cause of the confusion: these are likely the same two operations. One returns the channel-logo size string. The other returns the size string for a named size.

I am settling on `getChannelImageSize(resources)` and `getImageSize(resources, name)`, because `ViewRelatedProgram` already calls them. In this adapter the change is only a rename at the call site. The grid/thumb choice and the `createOptions` calls stay as they are. I have to update every other caller at the same time, so nothing is left on the old names. A test should check that grid mode still asks for "large" and list mode asks for "thumb". It should also check that the channel suffix value does not change.